The wallet test ends its WeChat recharge case by sending the WeChat refresh broadcast and then calling `waitFor(() -> true)`. That condition is met at once, so the call does nothing to make sure the queued broadcast is actually delivered to `AppRegister` before the test finishes. The file also spells out fully qualified names for `ShadowToast` and `Activity` inline, and a helper's doc comment still claims it always recharges 50 through Alipay, though it takes a channel and an amount. The test should deliver the broadcast deterministically and read cleanly.

The WeChat pay test drives `RechargeActivity` through an unpaid and a paid answer. It checks the latest toast after each, via the fully qualified `org.robolectric.shadows.ShadowToast`. Then it confirms the `ACTION_REFRESH_WXAPP` intent resolves to an `AppRegister` receiver and sends that broadcast on the application. The last line, `waitFor(() -> true)`, waits on a condition that is already true, so it returns at once. Under Robolectric a sent broadcast is only handed to receivers when the main looper runs. As written, nothing makes sure `AppRegister.onReceive` runs inside the test. The final step passes only because nothing is asserted about it.

The direct fix is to run the main looper right after sending, with `ShadowLooper.idleMainLooper()`. That dispatches the pending broadcast in the same thread, with no timing involved. I could instead keep `waitFor` with a real condition, but there is no easy state to poll here. Polling also hides the fact that Robolectric delivery is synchronous once the looper runs. `idleMainLooper` states the intent exactly. If `AppRegister` throws while handling the intent, the test now fails here, which is the point.

While I'm here, I'll import `ShadowToast` and `android.app.Activity` and drop the inline qualified names in the two toast assertions and in the `text(Activity, int)` helper. This changes no behavior. The `payRecharge(int channel, int amount)` comment says it recharges 50 through Alipay. Its parameters show the channel and amount are chosen by the caller, so I'll reword it to describe recharging the amount at the given position and confirming with the server. I haven't checked how callers pass `channel`, so the wording should stay general. Nothing outside this test class needs to change.

The case should still pin down the "用户取消支付" toast with the entry finishing and the recharge screen staying open, and "支付成功" with both finishing. It should also check that the refresh intent resolves to `AppRegister`, and now that the broadcast is really processed on the main looper without error. A later step could assert a visible effect of `AppRegister`, but that depends on what it does, which I'd need to look at first.